Recording on the travel screen misbehaves in three ways. When a recording is auto-saved, the trip keeps running: the chronometer keeps ticking and the record button still looks active. The "leave trip" hint dialog is built from the application context rather than the activity. And when a user enters a record name that already exists, the name dialogs are dismissed anyway, so the user cannot pick another name.

Right now autoSaveRecord only calls RecordUtil.stopRecording and then builds the default name from LocationApplication.username and text_record_name. The surrounding UI is never told that recording has ended. I want the auto-save path to leave the view in the same idle state a manual stop would. So I call stopTravelClick and stopChronometer, set mStartRecording back to true, and put ic_recording back on ivRecordingControl. I infer from that icon that mStartRecording being true means "ready to start". I still need to check that stopTravelClick doesn't stop recording a second time or open its own dialog when it runs right after stopRecording.

showHintDialog passes activity.getApplicationContext() to CustomDialog. A dialog built from a non-activity context probably can't get a window token. Passing the activity fixes that with no other change.

In saveRecordData, a name that already exists (per RecordUtil.isFileExisted) shows the text_repeat toast but then falls through. The doc comment says the dialogs are still reset and dismissed after that. Returning right after the toast keeps the dialogs open so the user can type a different name. I'll reword the comment to match. I still need to confirm that nothing after the try block, such as a finally clause, dismisses the dialogs anyway.

A test should check three things. After auto-save, the chronometer stops and the control shows ic_recording. A duplicate name leaves the file unrenamed and the dialog showing. An empty trimmed name still gets the default name plus the current time.